The VIP purchase screen can't be built against the real AndroidX, RecyclerView and ButterKnife libraries. It calls pager, adapter, fragment and layout-manager methods by short names those libraries don't have. It also implements payment callbacks whose names no longer match the payment callback interface. The screen should compile and behave the same as it does now. Fragments should get their sourcePage argument, swiping and tab taps should keep the selected tab in sync, and both price lists should scroll horizontally. Payment success, cancel and error notifications should reach the right handlers. Until this is fixed, the module can't ship.

Right now MyVipActivity builds its two payment pages, PayGeneralFragment and PaySuperFragment, and hands each a Bundle with sourcePage through a method called j0. It wraps them in an anonymous subclass of x_2 built from C(), overriding c(), k() and a(). It listens for page changes through ViewPager.i_2 with n, j and f, and moves the pager with w(). It binds views with ButterKnife.a. It creates each LinearLayoutManager from an int alone and then calls s1 to set the orientation. It's unclear what these names are meant to be. None of them exist in the AndroidX or ButterKnife APIs, so the file can't compile against the real libraries.

The fix is to call the library's real API everywhere. That means setArguments for the bundles, and a FragmentPagerAdapter built on getSupportFragmentManager() with getCount, getItem and destroyItem. It means ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and setCurrentItem for both the initial jump and the tab clicks. It also means ButterKnife.bind(this). Two of these are more than a rename. onPageScrolled takes a third parameter, positionOffsetPixels, so the override needs that signature. LinearLayoutManager has no int-only constructor, so I'll use the (context, orientation, reverseLayout) form with this, VERTICAL and false. I'll keep the existing setOrientation(HORIZONTAL) call after it so both price lists still scroll sideways as before. Folding HORIZONTAL into the constructor would be tidier, but keeping the two steps leaves the behaviour obviously unchanged.

The payment callbacks need the same treatment. The activity implements PayCallback, and I expect that interface is being renamed alongside this. onEmpty becomes onPayError and stays empty. retryPaymentCheck becomes onPayCancel and still calls checkCouponAvailability first. onRetryQuery becomes onPaySuccess and still resets queryCount to 0. I'm only renaming, so the bodies stay exactly as they are. The comment about the polling loop names the old method, so it should name onPaySuccess instead. I'll check the interface declaration and any other implementers so the names match everywhere.

Two smaller things. First, VipErrorConsumer is now built with the activity, so its constructor has to accept it. That class probably changes too, and it needs a look to confirm what it does with the reference. Second, I'm adding an llBack field bound to R.id.ll_back. The layout has to contain that id, and the generated binding for this activity probably has to assign it. Otherwise the lookup fails at bind time.

Edge cases. The initial setCurrentItem(selectedTab, false) has to run after the adapter is set, which the current order already ensures. Tab clicks set selectedTab, call updateTabStyle, then animate the pager. onPageSelected then sets the same value again, and that's harmless. setOffscreenPageLimit(3) and setPageMargin(40) stay as they are. The fragments list holds the same instances the adapter returns, so getItem keeps returning them by position.

For testing, the first check is that the module compiles. After that, I'd want to confirm a few things. Opening the screen with each currentOptType lands on the matching page without animation. Swiping updates selectedTab and the tab style. Each fragment reads sourcePage from its arguments. Both RecyclerViews lay out horizontally. Simulated pay-success, cancel and error callbacks hit the intended handlers, and success resets the poll counter.